The cough classifier fragment does not compile. The permission check compares against a permission-granted constant looked up on the wrong class, and results go to the main menu through a method name that probably no longer exists there. The fragment should build again and keep showing results and requesting microphone access.

Right now, when a classification result arrives, the fragment passes `mimo` to `mainMenu.displayResult`. The permission check compares the value from `a.a.a.b.a_2.a(...)` against `Context.PERMISSION_GRANTED`. The granted constant lives on `PackageManager`, not `Context`, so that reference is the build error there. For the result, the main menu's entry point is probably `openResult` now, so I call that with the same `mimo` argument. The check logic stays the same: the request still goes to `a.a.a.a.a_2.a` with RECORD_AUDIO and request code 1.

I swap the `Context` import for `PackageManager`. I still need to check whether `Context` is used anywhere else in the file before dropping it. I also need to check the main menu class to confirm that `openResult` accepts this type. `mainMenu` is dereferenced without a null check, as the comment notes; I leave that alone. A test should confirm that a result reaches the menu and that resetToIdle follows, and that a denied permission triggers the request.